The view-binding classes for screens such as the marketing-fee income detail activity call their lookup, cast and click-debounce helpers through an `unnamed` package (`ViewFinder`, `DebouncingClickListener`). ButterKnife already provides these helpers, and a private copy means two versions to keep in step. A copy that drifts from ButterKnife, or is left out of a build, breaks every screen that binds through it. These binding classes should use ButterKnife's own helpers instead. Field assignments, error descriptions and click behaviour must stay exactly as they are now.

Today the binding constructor gets `iv_back` through `ViewFinder.findRequiredView` and casts it to `ImageView` with `ViewFinder.castView`. It keeps the plain view in `ivBackView` and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. It then fills `tvIncomeAmount`, `tvTime`, `tvTotalAmount`, `rvDetail` and `refreshLayout` through `ViewFinder.findRequiredViewAsType`. The comment notes that `initView` dereferences these fields right after binding, so each lookup has to succeed or fail loudly. Nothing may be left null. The problem is not the logic but where the helpers live. The `unnamed` package is a second, project-local copy of what ButterKnife ships.

I am pointing the calls at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I am not reworking the class to use plain `findViewById` plus a handwritten debounce. Those ButterKnife types offer the same calls with the same names. `findRequiredView`, `castView` and `findRequiredViewAsType` take the same source, id, description and class arguments. The listener is subclassed through an overridden `doClick`. The rest of the file can stay as it is: the description strings, the stored `ivBackView` used by unbind, and the zero-argument `onViewClicked` call. Using ButterKnife's helpers also keeps these classes in line with the `Unbinder` they already implement.

The same import and call swap is needed in the other binding classes that use the `unnamed` helpers. That includes `MarketingFeeUseDetailActivity_ViewBinding`, `RecycleRecordActivity_ViewBinding` and `PriceChangeRecordActivity_ViewBinding`, and probably others. After that the `unnamed` package still needs a look to decide whether anything else references it. I also need to check that the ButterKnife dependency in use exposes these `internal` classes at compile time. They are internal API, so a ButterKnife version bump could move them.

A test should bind each screen against its real layout and check two things. Every required field must be non-null and of the declared type. A missing id must still raise an error that carries the same description text. It should also fire two clicks in quick succession on `iv_back` and check that `onViewClicked` runs once. After unbind it should check that the listener is cleared.